The reminder editor tests currently open a pet's reminder page directly, so they never exercise the path users actually take: the pet's space, then its info tab, then the reminders, then a reminder's row. I want those tests to start from the pet's space. Today the only way to reach the space's list and its info row lives inside the pet space activity tests, where tests in other packages cannot use it. Reaching the space's list and info row should be a shared test step alongside opening a space, and the pet space tests should keep passing unchanged.

Today PetSpaceActivityTest has two package-private static helpers. The first, `list(space)`, finds `R.id.other_petinfo_pull_zoom_view`, casts it to `PullToZoomRecyclerViewEx` and returns `getPullRootView()`. In that list, 0 is the head, 1 is the tabs, and the records follow. The second, `info(space)`, taps `R.id.tab_info_layout` in cell 1, waits until cell 2 has an `R.id.breed` view, and then returns cell 2. `rowText`, the await callables, the long-press on a record and the info test all depend on these two helpers.

I need to rework the reminder editor tests so they start from the pet's space. That means opening the info tab and tapping `R.id.notice_bottom` on the info row. Those tests sit outside the `ui.pet` package, so package-private statics on another test class are out of reach. I could make the helpers public and call `PetSpaceActivityTest.info(...)` from there, but that ties one test class to another's internals, which is the option the code most readily suggests. PetFlow already serves as the shared flow for pets, with `addPet` and `openSpace`. Getting the space's list and its info row is simply the next step after `openSpace`, so both helpers move into PetFlow as public statics.

In PetFlow the helpers cannot rely on the static imports PetSpaceActivityTest uses. I will qualify the calls as `MediaDevices.tap` and `AppFlow.await`, and move the `PullToZoomRecyclerViewEx` import along with the helpers. The doc comment on the list helper should say that position 2 onward holds the records or, once the info tab is chosen, the info row, because callers now reach both. PetFlow's import of `Callable` also needs checking for the await callable.

In PetSpaceActivityTest every call to `list(space)` becomes `PetFlow.list(space)`. That covers `rowText`, the two item-count awaits, the long-click on cell 2, the food text await and the tap on `food_layout`. `info(space)` becomes `PetFlow.info(space)`, and the now-unused pull-to-zoom import goes. `View`, `Callable` and `tap` are still used there. I will check whether the `RecyclerView` import is still used once `list` is gone, since the compiler may flag it.

The wait inside `info` matters. After the tab tap, cell 2 may still be a record row for a moment, so returning it right away would hand callers the wrong view. The wait on `R.id.breed` guards against that, and it must stay intact in the move. The same applies to callers that read `food` from cell 2 after an edit, which still wait on the text and do not assume an immediate rebind. The helpers keep exactly the same semantics, so there is no change in behaviour for existing callers.

For verification, PetSpaceActivityTest must pass as before: record rows at 2 and 3, long-press deletion bringing the count from 4 to 3, and the info row showing "Collie" and the food. NoticeEditorsTest then goes through `PetFlow.info(space).findViewById(R.id.notice_bottom)` to the reminder list and picks a row by notice type rather than by position. That depends on the dog and cat reminder types being correct in NoticeController, and the type-name check alongside this work should pin that down.